The article screen, like several others, is still wired to core pieces the app is moving away from. It goes through the `AppDependencies.instance` accessor, uses the article-only analytics tracker and view, and loads thumbnails through the old `ImageLoader` wrapper. Those pieces are being consolidated: dependencies become directly reachable on `AppDependencies`, news screens share one analytics tracker, and image loading goes through the app's Glide entry point. The article screen should use the consolidated pieces so it builds against them. It should behave the same way: same presenter inputs, same analytics, same thumbnail.

Today `ArticleController` reaches dependencies through `AppDependencies.instance`, both for the lazily built analytics and in `createPresenter`. It builds an `ArticleAnalyticsTracker` typed as `ArticleAnalyticsView`, and loads the thumbnail with `ImageLoader.with(context).load(item.thumbnailUrl).into(...)`. The surrounding code is being consolidated. `AppDependencies` is addressed directly as an object, with no `instance`. `NewsController` already uses the shared `AnalyticsTracker`/`AnalyticsView` from `com.mivaza.content.news.analytics`. Other screens are swapping `ImageLoader` for `GlideApp`. This file has to follow, or it will not compile against those changes.

The fix is mostly mechanical. Import `AnalyticsTracker` and `AnalyticsView` from the shared news analytics package and construct the tracker with `AppDependencies.analyticsCache`. In `createPresenter`, bind `appDependencies` to `AppDependencies` itself; the presenter still gets `newsId`, `newsCategory`, `networkClient`, `scoreRepository` and `shouldFetchById` as before. I could inline the object references, but keeping the local keeps the change small.

For the thumbnail, `GlideApp.with(it.context).load(item.thumbnailUrl).into(...)` has the same call shape as the old wrapper, so it is a straight swap. `RotatingSponsorAdapter` needed a different shape, because the old `ImageLoader.load(view)` overload has no direct counterpart there; this screen has no such case.

One thing needs checking: that the shared `AnalyticsView` exposes every method this controller calls on `analytics`, since the article-only view may have had article-specific calls. Those calls sit in parts of the file I am not touching, so they still need a look. A test, or at least a run of the screen, should confirm the article still opens with its thumbnail, a screen view is still tracked, and both fetch-by-id and passed-article paths still build the presenter correctly.